On the V77 camera's preview screen, the self-timer countdown doesn't show. With the camera in photo mode and the delay shot set to 3 seconds, pressing the shutter takes the photo after the delay, but the user never sees the countdown. They get no sign that the shot is coming. The countdown should be visible during the delay, counting the seconds on screen from 1 up to 3, and end in the photo landing on the camera. This needs a test against the simulated V77 camera so it doesn't break again.

In V77DevicePreviewActivity, the subscription that drives the delay countdown returns early when showText is false. Otherwise it writes (currentSec + 1) into tvDeviceWorkCountDown. Nothing in that path makes the view visible. It is probably hidden by default in the layout, or hidden again after an earlier countdown, so the text changes on a view nobody can see. I want to confirm where it gets hidden after the shot, but the missing piece is clear. I'll set the view to VISIBLE right before writing its text. Doing it there, inside the showText guard, means it appears exactly when there is a number to show, and the early return still keeps it out of the way otherwise. Setting it visible once when the shutter is pressed would spread the logic across two places and could show an empty label.

The test needs the camera in NORMAL_PHOTO with delay_shot "1" (3 s on this camera) before the screen opens, because the screen most likely reads the mode and settings when it opens. The current connectAndPreviewV77 connects and opens the screen in one step, with no gap to configure anything. I'll split it so it calls connect and then a new previewV77(model) that takes an already-connected model. Existing callers keep working unchanged, and the new test can set the work mode and setting through ProtocolManager's protocol between the two calls. I'll also add a small startV77 helper that starts the V77Camera and routes its HTTP and event addresses to the local test ports.

The test should pin down what the user sees, not internals. It waits for the shutter to be enabled so the live view is up, records the number of files on the simulated camera, and clicks. It then waits for the countdown label to be shown with "1", then for "3", then for the file count to rise by exactly one. Using isShown rather than checking only the label's own visibility means a hidden parent would also fail the test.

Since this screen counts up, the test checks "1" first and then the last second, "3". I won't assert every intermediate value, because timing under Robolectric could skip a frame. I'll check the first, the last and the shot.